InsuranceAjaxController has several AJAX handlers that look up an officer's or partner's branch details and build a response object. Their local variables have meaningless names like `xx` and `cc`, so it is hard to tell at a glance which value is the web-service lookup result and which is the form sent back to the browser. Please give these locals clear, descriptive names so the handlers are easier to read and review. Nothing else should change: the same responses, fallbacks and error message must come back exactly as they do now.

Two of the handlers in InsuranceAjaxController share the same shape. Each gets a `MagicWSAbstract` from `getMagicWS()` and calls `getOfficerByIdForFax(agencyCode, partnerCode)`, storing the `ChkGetBranch` result in `xx`. If the branch name is empty (in the first handler, only when the partner code is not "IBANK"), it returns `service.checkInVoiceInsurance(partnerCode, agencyCode)`. Otherwise it builds a `ChkEmpForm` called `cc`, copies the emp name, branch code and branch name across from `xx`, and returns it. When there is no partner code, a second `cc` is built that carries only the red "no partner code" HTML message. A third handler calls `getPartnerBranchDetailByIdForFax(jobSection, partnerCode)`, again into `xx`. It returns that object directly when the branch name is present and falls back to `service.checkGetBranch(partnerCode, jobSection)` when it is not.

The trouble is readability, not behaviour. With names like `xx` and `cc`, a reader has to trace each assignment to learn that one is the web-service lookup and the other is the outgoing DTO. The mapping block, where fields move from one to the other, is exactly where a mix-up would be easy to miss in review.

I name each local after its type or its role. In the officer handlers, the lookup result becomes `chkGetBranch` and the response becomes `chkEmpForm`, which matches the `ChkGetBranch` and `ChkEmpForm` types and reads naturally in the copy lines. In the partner-detail handler, the value is both the lookup result and the return value, so `partnerBranch` says more than a type-echo name would. It ties the variable to `getPartnerBranchDetailByIdForFax`. I could have pulled the repeated copy-into-`ChkEmpForm` block into a helper, since it appears twice. But that changes structure, and the request is limited to naming. I keep this change a pure rename so a reviewer can check it mechanically.

Scoping needs a check. In each handler, the two `chkEmpForm` declarations sit in separate if/else blocks, so they do not clash. I still need to confirm the class has no field or method parameter called `chkGetBranch`, `chkEmpForm` or `partnerBranch` that the new locals would shadow. Every use inside each block has to be renamed together. One missed `xx` would either fail to compile or, worse, if the same name were still in scope, quietly point at the wrong object. Compiling the file is the main safeguard here. Only this file needs to change, because the names are local and nothing outside can see them.

The conditions, service calls, string literals and return paths stay exactly as they are. That includes the second handler's `partnerCode=="NO PARTNER"` test. That test uses reference equality on a String, and it deserves its own look in a separate change rather than being folded into a rename.

Existing tests, if any cover these endpoints, should pass unchanged. If I add coverage, it should pin down the observable contract that the rename must preserve. With a stubbed web service returning a non-empty branch name, the handler should return a `ChkEmpForm` carrying the same emp name, branch code and branch name. With an empty branch name, it should delegate to `checkInVoiceInsurance`. For "IBANK" in the first handler, it should always build the form. An empty partner code should yield the error message. For the partner-detail handler, the same `ChkGetBranch` instance should come back when the name is present, with delegation to `checkGetBranch` when it is not.